The Earn and price-alerts screens are built by a shared factory that passes the stake service and the user config store through as untyped objects. Those view models now expect a real GemStakeService and a real UserConfigStore. The factory, and its sibling factories for delegation, set-price-alert, stake and perpetual screens, must hand these dependencies over with the right types. The build has to succeed, and a wrongly wired provider should fail when the view model is built, not somewhere later.

Right now `get()` switches on `kind`. For kind 0 it builds `EarnViewModel` and for kind 1 `PriceAlertsViewModel`, casting most provider results to their concrete types. The exception is `provider4.get()`, which goes in bare in both branches, along with `provider3` (and `provider0` for price alerts). That only works while the matching constructor parameters accept any object. Those two slots are probably now typed as `GemStakeService` and `UserConfigStore`. The wider wiring has the stake service injected as a typed dependency, as the new amount view model shows, so the Java call sites no longer compile without a cast.

I'll follow the pattern the factory already uses: cast at the call site. So the fifth argument becomes `(GemStakeService) provider4.get()` for Earn and `(UserConfigStore) provider4.get()` for price alerts, and the stake service import goes in. I could make the provider fields generic or leave the constructors loose, but that would break from how every other argument here is handled and give up the type check. Argument order, the other branches and the kind-2 default for `SupportChatViewModel` stay as they are. The same edit is needed in `DelegationFactory` (delegation and set-price-alert) and `SearchFactory` (stake, plus the perpetual view models, which now take a `PerpetualsStore`).

One edge case matters. A provider that returns the wrong object now throws a `ClassCastException` inside `get()`, which is the early failure I want. A test should build each kind from stub providers. It should check that the same stake service and config store instances reach the view model, and that a provider returning the wrong type makes `get()` throw.